The screens that use the share-buttons binding refer to its views by names such as shareButton1 through shareButton7 (the share row: copy, wa, wa_gb, insta, msg, sms, share), btnEmotionMenu, btnDialog and networkCapabilities. The binding only exposes them as deviceInfo, pingStats, networkInfo and similar, so those screens cannot reach the views they need. The binding should answer to the names the screens use.

Today ShareButtonsBinding keeps what its constructor receives in fields named after their data roles: deviceInfo, pingStats, extraInfo, networkHolder, platformInfo, videoStats and networkInfo. buildExtras and the rest of the class read those fields, so renaming them would mean touching every internal use and risking buildExtras. Screen code, on the other hand, expects the share-row and action-button names. The least disruptive fix is to add public final aliases that point at the same objects and leave the existing fields alone. I type them as Object, since the underlying values differ in type and the screens only need the reference.

The mapping follows one fixed order. shareButton1 through shareButton7 map to deviceInfo, pingStats, extraInfo, networkHolder, platformInfo, videoStats and networkInfo. btnEmotionMenu through btnDialog map to the same seven in the same order. networkCapabilities is networkInfo too. Because the fields are final, every constructor has to assign them, so any other constructor in the class needs a look. A test should build a binding with distinct objects and check that each alias is the very same reference as its source field, which pins the mapping order down.